The rank dialog talks to its refresh layout through single-letter methods such as f, a and a(), so it is unreadable and does not match the library's documented API. The dialog should be written with the descriptive refresh-layout calls, with paging behaving as it does now.

Today DialogRank2 configures refreshLayout with f(false), a(true) and a(listener), implements the load-more callback as a(RefreshLayout), and calls a() after a successful fetch. Going by what each call does, these are: turn off pull-to-refresh, turn on automatic load-more, register the load-more listener, the callback itself, and ending the load-more state once the page arrives. I am moving them to setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, onLoadMore and finishLoadMore. The same renaming happens elsewhere in the project, for example Lottie's playAnimation and cancelAnimation and EventBus.getDefault in MainActivity, so this dialog should follow.

The logic stays as it is. page still increments before loadRanks, and results still append to ranks before adapter.setItems. The thing to watch is that the OnLoadMoreListener override really is onLoadMore. If the interface no longer has a(), the old method would not compile as an override. A test should check that scrolling to the end loads the next page and clears the loading indicator. It is probably worth checking whether the failure path also calls finishLoadMore.